Several list adapters, the offer adapter among them, use bare magic values where the Android SDK has named constants. They fetch the layout inflater with the raw string "layout_inflater", check the API level against the number 11, and pass 0 as the toast duration. That makes the code harder to read and to check. Behaviour should stay exactly the same, with the intent readable from the code itself.

In OfferAdapter, getView gets its inflater by passing the string "layout_inflater" to getSystemService. The promo-code click handler tests Build.VERSION.SDK_INT against 11 to choose between the old text clipboard and the ClipData one. It then shows a toast with a duration of 0, and a comment is needed just to say that 0 means LENGTH_SHORT. Each of these values has an SDK constant with the same value: Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. Using the constants changes nothing at runtime. It also lets the comment about 0 go, because the constant says what it means. I keep the existing comment about the clipboard split below and above API 11, because it still explains why the branch is there.

The same inflater string appears in NotifcationAdapter, OrderAdapter, MyOrderDetailAdapter and MyOrderAdapter, so I make the same swap there to keep the adapters consistent. No test is really needed beyond making sure it compiles. If one is wanted, it should confirm that copying on an API 11+ device still fills the ClipData clipboard and shows the short toast.